The favorites adapter is hard to read because of misleading names. It imports the recipe model under a `ListItem` alias, so the cast in the bind step hides that each item is a recipe. The inflated row view is called `menuItemLayoutView`, though nothing about it is a menu item. I want the names to say what the values are, with no change in behavior. This is part of a wider naming cleanup across the app.

Today the favorites adapter imports `Recipe` as `ListItem` and casts `items[position]` to that alias before filling in the title, the "Ready in" time and the rest of the row. `onCreateViewHolder` inflates `result_custom_layout` into a variable named `menuItemLayoutView` and wraps it in a `RecipeViewHolder`. Both names hide the real meaning. The alias makes a reader go back to the imports to learn the cast target, and the row view has nothing to do with menus. I drop the alias and import `Recipe` directly, so the cast reads `as Recipe`. I rename the inflated view to `rowView`. The recipes adapter gets the same treatment, with `StringPair` and `rowView`, so the two adapters stay parallel.

This is a pure rename. The cast, the `totalTime!!` dereference, the layout and the holder type stay as they are. I still need to check that nothing else in this file uses the `ListItem` alias, or it would no longer compile. No new tests are needed. The existing binding behavior, including the title and the "Ready in" text for a recipe row, should behave the same, and a successful build is the main check.